The employee details screen can't cope with employees whose position or email is missing, not just blank. The backend can omit these fields, so the screen must still build its subtitle from whatever is present instead of failing. It should treat missing values like blank ones.

Right now the subtitle comes from listOfNotNull over employee.position and employee.email, and each one is filtered with takeIf { it.isNotBlank() } before the parts are joined with " · ". That only works while both fields are non-null Strings. Missing values can arrive from the server, so EmployeeDto probably has to make position and email nullable, and then calling takeIf directly on them no longer compiles. I'll switch to safe calls, position?.takeIf and email?.takeIf. That way null and blank both become null and listOfNotNull drops them. The comment about blank parts being dropped still holds. I'd rather do this than default nulls to empty strings in the DTO, because the screen already has the dropping logic.

Separately, I'm adding an import of navigateBack from app.navigation, which the screen uses for going back. I still need to check other places that read position or email to see if they compile against nullable types. Tests should cover both fields present, one null, one blank, and both null or blank, which should give an empty subtitle.